In the due-date alarm handling of InAppNotifBroadcastReceiver, the alert text parsed from the alarm JSON sits in a variable called `menMessage`. The name says nothing about what the value holds, and readers have to work out that it is the alert's "message" field. Alongside similar naming cleanups in other files, the variable should carry a name that plainly describes the alert message. Behaviour must stay exactly the same: same lookups, same comparisons, same notifications. It matters because this branch decides whether to update or replace a stored notification, and it should read clearly.

When `isDueDate` is true, the receiver parses `alarmMessage` as JSON and reads its "message" string into `menMessage`. It then uses that string in several places. It extracts the number from it with `extractNumberInAlert` and passes that to `NotifUtil.searchNotifByMobileNumber`. It compares it case-insensitively with the old notification's message. It writes it back with `setMessage`. It passes the extracted number to `NotifUtil.receiveNotification` on both the replace path and the new-notification path. The name `menMessage` is unclear and looks easy to mix up with `mobNumber` or `alarmMessage`, so I'm renaming it to `alertMessage`, which matches the alert JSON it comes from.

This is a pure rename inside one method. I'm deliberately keeping the odd parts as they are: the lookup key is still the number extracted from the message text rather than the `mob_num` extra, and the old record is still deleted before the new one is saved. Changing either would change behaviour, and that belongs in separate work. Every use of the local has to be renamed together, otherwise it won't compile. A rename is also less risky than pulling the extracted number into its own local, because that would change how often `extractNumberInAlert` is called, even if the result is probably the same.

The other cleanups follow the same idea: `NotifUtil.receiveNotification`'s `merchant_number` parameter becomes `mobileNumber`, and several other misleading locals and parameters are renamed. No test should need to change. Existing coverage should still hold three things: an alert matching an existing notification by message or mobile number updates it, a mismatch replaces it, and an alert with no prior record creates one.